The My Requests list test only checks that tapping each row starts the screen that matches its type code and passes the right id. It never checks that the opened screen actually loads and shows that request's data. A screen could open empty or broken and the test would still pass. It should also confirm the request content appears on each screen.

Right now the test builds a map from type codes (17, 25, 8, 9, 10, 40, 28, 36, 39) to activity classes. For each row it reads `nextStartedActivity`, then asserts the component class name and the id, taken from the "id" extra or, failing that, "statement_id". That proves routing only. Whether the target activity can take that intent and render the request is never exercised. I want to start the real activity with the captured intent using `Host.start`, wait with `Host.settle` until "Aidar Seitkali" appears in `Host.texts`, then assert it. The failure message carries the screen's simple name and the collected texts, so a broken screen names itself.

Reusing the captured intent keeps the extras identical to what the list sends, which is the point of the check. `screen.java` is a `Class<out Activity>` here, so I need a cast to `Class<Activity>` and a `@Suppress("UNCHECKED_CAST")`. The name "Aidar Seitkali" probably comes from the shared fixture data and needs a look for each screen type, CardIssuePage included. I'll rename the test to say it checks the request is shown.